Several method and constant names across the app's adapters, helpers and the Param constants are misspelled, for example the service subscription and unsubscription methods, the condition-services fetch, the appointment download and the cholesterol reading constant. This makes the code harder to read, search and maintain. Rename them to correct spellings without changing behaviour.

In MasterServiceAdapter the subscription task calls addServiceSubsctiption on MasterServiceHelper when the call status is "GOOD". The unsubscription task's doInBackground calls a private removeServuceSubscription(View), which builds the request JSON from txtMstSrvId. Both names are typos. The fix is a pure rename to addServiceSubscription and removeServiceSubscription, with logic, arguments and error handling left alone. The private method only needs its declaration and its call site updated together. The helper method is public, so its declaration in MasterServiceHelper and every caller must move at once. I'll grep the project for the old spelling in case anything other than this adapter calls it.

The same cleanup covers related typos: remoteCondtionServices in UserVbtsAdapter, downloadUseraPPTS in ApptsHelper, addSericeDataToDb on the common DB helper, the realm5 local, CHOLESTROL_READING and the FIEL_ prefixes in Param. Each renamed public symbol needs a project-wide search so no stale reference is left. The Param string values stay as they are, so server field names don't change. No new behaviour is added, so a successful build is the main check. A quick subscribe and unsubscribe run confirms the flow still updates pkg_status and the icon visibility.